The central static class, AppState, holds much more than application state. It also carries math helpers such as abs and min, text lookups, platform flags and connection cleanup, so its name misleads anyone reading callers like the image encoder. The class should get a name that fits its role as the app's shared core, and callers should keep working exactly as before.

In ImageEncoder, AppState is used only for abs. It is called three times in the Paeth predictor (case 4) to get distLeft, distUp and distUpLeft, and twice more when summing filterCosts during adaptive filter selection (filter == -1). Other classes call the same class for min, getText, getString, decodeUtf8, random, closeConnection and the platform fields. The class is a grab-bag of core utilities, so I am renaming it to Core and not splitting out a separate math helper. A split would scatter these calls across several new classes, while a rename leaves every call site with the same one-token edit.

This has to be a pure rename. Core.abs must behave exactly like AppState.abs, which probably means it is the same method moved, but I still need to confirm that. Paeth tie-breaking depends on these distances, and Dice relies on abs being non-negative. Every other caller must switch in the same change, including the files I have not touched yet. A test should check that PNG output is byte-identical for a fixed image under every filter, including adaptive selection.